In WinCardsRC, starting the screen offline shows a no-internet dialog. Tapping Retry once the network is back only closes the dialog. The balance never loads and the quit control stays dead until the user leaves and comes back. Retry should bring the screen up fully working.

In WinCardsRC.onCreate, the database read, the balance display and the quit listener all sit inside the isNetworkConnected() branch. The else branch shows a non-cancelable dialog whose Retry button only calls dialog.dismiss() when the network is present. Nothing reruns the online branch afterward, so the screen is left half built. The existing comments even say this: quit does nothing offline, and dismissing does not load the balance.

I could pull the online setup into a method and call it from Retry. That would mean touching a fair amount of code that captures views and locals from onCreate. Restarting the activity with startActivity(getIntent()) and then finish() reruns onCreate with the same intent and extras. It is the same fix I'm applying to the retry dialogs on the other screens, so the behaviour stays consistent. One edge case is that any other state set in onCreate is rebuilt too, which is what we want here. The comments need updating to match. A test should start offline, enable the network, tap Retry, and check that the balance shows and quit responds.